The broadcast receivers in our activities compare the intent service's "status" extra against bare numbers such as 200, 204 and 500, and they use 500 as the default when no status is present. These magic numbers make the code harder to read and invite typos. Each check should spell out which HTTP status it means, and the behaviour should stay exactly the same.

In AlbumActivity the receiver reads the "status" extra with a default of 500, so a broadcast that has no status falls through to failure handling. It then switches on the value: 200 adds the album fragment if none exists yet, 102 shows the indeterminate progress, and 500 or any unknown value shows a toast and finishes the activity. The other activities have the same kind of checks, written as a switch in ArtistActivity and as if-chains elsewhere, and SearchActivity also tests for 204. The numbers are HTTP status codes, so I'll use the java.net.HttpURLConnection constants HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. That costs one import per file and needs no new constants class. Their values are 200, 204 and 500, so every branch and default behaves as before, and they are compile-time constants, so they still work as switch case labels.

The case for 102 stays as a literal, because HttpURLConnection has no constant for it. I'll make the same replacement in every receiver for consistency, and the intent service that sets these statuses probably still needs a look to see whether it should use the same constants. There is no behavioural change, so the existing tests cover it. At most, a test could pin down that a broadcast without a status still takes the failure path.